A YouTube post row in the feed misbehaves once RecyclerView recycles it for another post. If the row's player is already ready, the new post's video is never cued, so the old clip keeps showing. Tapping full-screen can open the earlier posts' videos along with, or instead of, the current one. A post with no profile also keeps the previous author's name, picture and click handlers. A reused row should show and open only the video of the post it now holds, and clear the author header when there is no profile.

On every bind, YouTubeViewHolder calls addFullScreenListener on the YouTubePlayerView with a fresh anonymous listener. That listener captures the current videoId, hands full-screen off for that id, and then tells the inline player to leave full-screen. Nothing ever removes these listeners. A recycled view therefore builds up one listener per past bind, and entering full-screen fires all of them, each for its own old video. Cueing has a similar problem. Each bind adds a new VideoIdReadyListener through addYouTubePlayerListener, and that listener only acts when the player reports ready. A row whose player became ready in an earlier bind will not report ready again, so the new id is never cued.

For full-screen, I keep the listener from the last bind in a private field on the holder. On each bind I remove it from the player view before adding the new one, so only the current post's listener is attached. For cueing, I use getYouTubePlayerWhenReady with a YouTubePlayerCallback that runs VideoIdReadyListener(videoId).onReady on the player it receives. This reuses the existing cue logic, and the callback runs at once when the player is already ready, or later when it becomes ready. I don't want to replace the cueing with my own ready-state tracking, because the library's callback already handles both cases. One edge case: if a row is bound twice before its player is ready, both callbacks may end up queued. I expect the last one to win, since it cues last, but that still needs a check.

For the author header, the profile if block currently does nothing when profile is null. I add an else branch that calls itemView.clearProfileHeader(). That extension lives next to ImagesViewHolder and is internal, so this holder can use it. It clears the name text and its click listener, cancels any pending Glide load on the avatar, sets placeholder_user, and removes the avatar's click listener. The other view holders get the same fallback, so every row type behaves alike.

The test should ready a row's player, then rebind the same holder with a post whose description holds a different YouTube link. After that, the WebView's last loaded URL should be a cueVideo call for the new id. Entering full-screen should then start exactly one activity, and its videoId extra should be the new id.